During beaming, the service does not make HID device support for the active peer available to the other components. Each session should set it up for the connected peer and remove it when the session ends. Separately, the overlay-permission check goes by several different names across components, so call sites are inconsistent. It should be one uniform check that also behaves correctly on older Android versions.

Today MainService calls AppInitializer.init in onCreate. When a peer is set it registers LinkService, AssistantController and BeamingService. It asks OverlayPermissions.isGranted whether an overlay prompt is needed. At teardown it stops BeamingService and PointerService, but nothing HID-related is ever registered or removed. Other callers ask the same overlay question through hasOverlayPermission and hasPermission. I am replacing all of these with a single canDrawOverlays, which returns true below Android M and otherwise defers to Settings.canDrawOverlays. MainService moves to it as well. The initializer entry point becomes initialize, the same call the accessibility service uses when the system binds it early.

I register HidDeviceService with activePeer.address just before BeamingService is built and started, so it is probably already in the locator when beaming code looks it up. The address dereference relies on activePeer being non-null, the same assumption the existing activePeer.key use makes. In teardown I unregister it unconditionally. I still need to check whether it holds resources that need an explicit stop first. Tests should pin down three things: registration carries the peer's address, the entry is gone after teardown, and the overlay check returns true below M.